After signing in from the first page's navigation bar, the bar keeps showing "登录" instead of the signed-in user. Any view that was watching the guest user's info is left on the old object and never hears about the sign-in. The bar, and views like it, should show the user as soon as sign-in completes, without reopening the page.

On a successful sign-in, RequestTask builds a fresh UserInfo3 and hands it to DataManager with setUserInfo, along with the new user id and guest set to false. The navigation bar, and probably other views, registered their UserInfoListener and notify listeners on the UserInfo3 that existed before sign-in. Those listeners stay on that old object, so the bar never hears anything and keeps its "登录" text. I could make each view re-register on resume, or have DataManager notify on every setUserInfo. But the sign-in step is the one place that holds both the old and the new user. So I give UserInfo3 a takePlaceOf(before) method that copies over both listener lists and calls onLoadUserInfoFinish on each UserInfoListener. RequestTask calls it just before setUserId. One thing still needs a look: whether getUserInfo can return null at that point, because takePlaceOf reads fields off `before`.

The screen test should pin down the real flow. It clicks navi_title_username_bar, builds the started LoginAndRegisterActivity, enters credentials, presses login, and waits until the bar reads "zhangsan". Since the test signs in, teardown must also restore the guest state. That means clearing the user info, setting the user id back to the guest id, and setting guest to true, so later tests start signed out.